The statistics screen's financial total and profit total sometimes come out a cent low. Summing item amounts converts the running totals imprecisely before truncating to two decimals, so a stored value like 0.29 can turn into 0.28. The totals should show the correct cent values.

In the loop in StatisticsListObserver, each item's getAllFixedPrice() and getAllProfitMargin() is added to the running financialPrice and profit. Each result is then truncated to two decimals with RoundingMode.DOWN. The running double is wrapped with new BigDecimal(double), which keeps the exact binary expansion. A total stored as 0.29 is really slightly below 0.29, so truncating after the add drops a cent. The call already passes the label "BigDecimal.valueOf(double)", so the intended conversion is clearly valueOf, which goes through the double's shortest decimal string. I'm switching both running totals to BigDecimal.valueOf. I'm keeping the per-item truncation rather than rounding once at the end, because that behaviour belongs to a separate decision.

SoldListObserver and SaleListChangeListener build the same totals the same way and need the same fix so the screens agree. The stale comment in SaleListChangeListener describing the new BigDecimal problem should go. A test should sum items whose totals pass through values like 0.29 and check that no cent is lost. It should also confirm that truncation still happens at each step.